Click and show pingbacks from the subscribed list and many other screens send the item position or action label through the builder's `u` field. That value belongs in the `rseat` field. Until it moves there, analytics cannot attribute clicks to the right seat. The fix should cover every call site consistently.

In `MySubscribedAdapter`, both click handlers build a `SpeakerPB2Statics` with `rpage(rPage).block(mBlock).u(position.toString())` and pass it to `SpeakerPingback.sendClickPingback`. The position is the seat of the clicked item, so it probably ought to be reported as rseat and not as `u`. The builder already has an `rseat` setter, but these call sites do not use it yet; even the film-subscribe holder, which reads "rseat" from the statistics map, passes that value to `u`. So the right fix is to switch each call from `.u(...)` to `.rseat(...)` and leave the values unchanged. Adding a mapping inside the builder would quietly change the meaning of `u` for any caller that really means it.

The same misuse runs through the fragment, the search, the player components, the tab strip, the payment pages and the other adapters, so all of them get the same one-word swap. The values themselves stay the same: positions, labels like "s_mode" or "back", and leaf IDs. A test should check that the sent params carry the position under rseat and no longer carry it under `u`.